The test for the dynamic detail screen checks that each post opens with its content and with the work's name in the header. It never checks the like control on the post's own row. When the viewer is the author of the post, that row should not offer a like. Nothing covers this today, so a regression that shows a like button on one's own post would go unnoticed. Add that check to the existing walk through the posts. Leave the screen's behaviour unchanged and keep the test's layout handling dependable.

In the first test, the loop opens each post's detail screen. It waits until the adapter has more than two items and the list has a height. Then it forces the rows into place by calling measure with EXACTLY specs from the list's current width and height, followed by layout at its current bounds. It does this because the host sometimes drops a layout requested while another is still running. After that it checks the content at data position 3 and the work name in the header view holder. The like test below does the same measure-and-layout after scrolling to position 1, then taps iv_like on that row.

I want to add a check that the author's own post row, at adapter position 1, does not show dynamic_like_container. To reach it I need the same scroll to position 1 and the same forced layout. Otherwise findViewHolderForAdapterPosition may return null or a stale view. That would make three copies of the same three-line measure/layout block. I'll move it into a small private static helper that takes the RecyclerView and carries the existing comment about dropped layouts. Both tests will call it. It is not worth relying on a plain requestLayout plus waiting, because the comment says that is exactly what the host sometimes drops.

The assertion uses isShown rather than checking visibility directly. isShown is false if the container or any ancestor is hidden, so it holds whichever level the adapter uses to hide the like. Presumably in this loop the signed-in user wrote these posts, which is why I expect no like. That still needs a quick look against how the test seeds the posts. The check should come after the header assertion, because scrolling may recycle the header's view holder. It should come before the participate click, which starts DynamicUploadActivity.

The test should pin down that for every post in the loop, the row at position 1 exists after the forced layout and its like container is not shown. The like test keeps its behaviour and only calls the helper instead of the inline block. assertFalse probably needs a static import if the file does not already have one.